The event handler class is hard to read because of leftover naming and needless locals. Variables are called vec3, aabb, world2, entity2, entitysun, pushBB and entityComplexMob, and these names say nothing about what each holds. Some locals exist only to be checked with instanceof or passed along once. Two imports, Entity and LevelAccessor, serve only those locals. I want the handlers to read cleanly, with names that match their role: spawn position, search box, king, traveler, sun. Behaviour must stay exactly the same, because this is the code that spawns the sun, records block changes for kings, and places the traveler.

The file holds several event handlers. The fire-damage handler checks a set of conditions: health at most 6, armor at most 6, a stack of exactly 6 iron blocks, and the player on fire. If all pass, it builds a Vec3 40 blocks above the player and searches a box inflated by 10 around that point for an EntitySun. It spawns a new sun only when none is found. onEntityPlace and onEntityBreak look for EntityKing instances within a box around the event position inflated by 10. They record the placed or broken state in DESTROY_BLOCKS_2 or FIX_BLOCKS_2, keyed by the immutable position. The traveler handler searches a box of ConfigHandler.traveler.oneRange for traveler villagers. If there are none, it spawns an EntityTraveler 4 blocks off diagonally, one block above the generation height.

Nothing here is functionally broken. The problem is readability. The names vec3, aabb, world2, entity2, entitysun, pushBB and entityComplexMob are unclear and describe their type rather than their purpose. The block handlers also copy event.getLevel() into a LevelAccessor and event.getEntity() into an Entity only so they can test them with instanceof. Those locals are the only reason the Entity and LevelAccessor imports exist.

I'll rename each variable to its role: spawnPos, searchBox, king, sun, traveler. The pattern variable in the block handlers becomes world, which is free once the LevelAccessor local goes away. I'll test event.getLevel() and event.getEntity() directly with instanceof, and build each AABB inline in the getEntitiesOfClass call, since it is used once. I considered keeping named boxes everywhere, as the traveler handler does, but the inline form is shorter. In the traveler handler the box name stays, because pulling the config-driven inflate into the condition would bury it. Entity and LevelAccessor imports then become unused and go.

Edge cases come down to keeping every computation identical. The sun search box must still be built from BlockPos.containing of the spawn point, not from the raw Vec3. The sun must still be positioned with snapTo(spawnPos, 0, 0). The king handlers must still call immutable() on the key and pass event.getState(). The Player check in onEntityPlace only tests the type and never binds a variable, so dropping the Entity local changes nothing. The instanceof ServerLevel pattern also keeps its meaning: a non-server level still skips the body.

The other files in this cleanup do similar things. They rename constructor parameters and pattern variables, such as s to name and l to serverLevel, and drop redundant casts in the spawn-egg and renderer registration. Nothing outside this file refers to these local names, so nothing else has to change here. I should confirm the build has no other warning about the removed imports.

There is no new behaviour to test. A regression check should pin down several things. Spawning near an existing sun yields no second sun. Placing or breaking a block within 10 blocks of a king records the state in the right map, while a king farther away gets nothing. A second traveler is not spawned within oneRange of an existing one. A clean compile with the removed imports confirms that nothing else depended on them.